ClearHistoryConfirmDialog and similar screens look up strings through a separate holder class, app.base2.StringIds, rather than the app's generated resource class. We want these lookups to use the standard Android resource IDs, so that references stay consistent across the codebase and the IDs always match the packaged resources.

ClearHistoryConfirmDialog builds its two options from StringIds.settings_button_clear_history and StringIds.general_cancel. After removing the "${HISTORY_KEY}${userId}" entry and saving, it passes StringIds.settings_title_history_cleared to notifyListener. The same holder is used in ClearHistoryDialog, SignOutFragment, ResetFragment, ReplayOptInFragment and Navigator. Elsewhere there are also a DimenIds and a LayoutIds holder, plus StringIds classes in other packages. These indirections are redundant with R, and they can drift from the real resources.

I will import app.R and switch each reference to the R.string field with the same name. I will not add new constants or wrappers to the holder, because the aim is to get rid of it. The resource names do not change, so each name has to already exist under R.string. The option ids 0 and 1, the toast length and the history key stay as they are. I will also move the sibling files to R.string, R.dimen and R.layout. It still needs a check whether anything else depends on StringIds before the holder can be deleted. The build compiling is the main test. A UI check should confirm that the dialog labels and the "history cleared" toast text are unchanged.